When the app asks the auth plugin for an access token, and again when it exchanges an authorization code, each request opens a connection to the browser's Custom Tabs service and never closes it. These connections leak and pile up. Each request should release the browser's service once it is done, and a test should prove it.

In AppAuthPlugin, getAccessToken builds a fresh AuthorizationService inline for performActionWithFreshTokens. The code-exchange path calls performTokenRequest. Neither path calls dispose, so the Custom Tabs binding that the service sets up stays open. The fix is to keep the service in a variable and dispose of it at the start of each callback, because the request is still running until the callback fires. Disposing once the call returns would cut it off too early. Sharing a single long-lived service would probably work too, but disposing each one keeps its lifetime tied to a single request.

To test this, Robolectric needs something to bind to. In this test helper I register a browser Custom Tabs service that answers ACTION_CUSTOM_TABS_CONNECTION and hand back a Binder on bind. That way the bound connection is real. The refresh test can then assert that getBoundServiceConnections is empty after both a refresh and a non-refreshing call.